The Observables returned by the API router methods (upload, smsSend, report, reportV2, reportData, app version check, PV statistics, system config, and the same pattern in the subject, search and payment routers) can only be subscribed once. A second subscription, whether from a retry, a repeat or a screen subscribing again, runs its RPC on a channel that the first run has already shut down. Each subscription should run its RPC on a channel that is still usable, so resubscribing works. The doc comments should describe the new lifetime, and filling the request header should stay where it is.

Today every router method calls ChannelUtil.getChannel() at the top of the method, when the Observable is built, then fills the request header and returns an Observable.create whose OnSubscribe captures that final channel. The RPC runs on Schedulers.io() only once someone subscribes. Comments in the subject and search routers say the channel is shut down after the call, so subscribing once is the rule. This file's methods probably do the same in their finally blocks, but I still need to check each one.

The cause is the mismatch in lifetimes. The channel belongs to the Observable, but its shutdown belongs to one subscription. After the first call finishes, a later subscription gets a channel that is already closed. The rule of subscribing only once sits in comments, and nothing enforces it. An Observable that is built but never subscribed also takes a channel that no finally block will ever release, though I still need to look at ChannelUtil to see what getChannel actually hands out.

The fix is to take the channel inside call(), as its first statement, before subscriber.onStart(). Then each subscription gets a channel and closes it, and the existing finally block pairs with the acquisition made by the same subscription. Another choice would be to keep the build-time channel and replace the shutdown with some kind of reference count, or to make the Observable cache its first result. Both change behaviour that callers may depend on and add state. Putting getChannel next to the shutdown is the smallest change that makes the lifetime consistent. Wrapping everything in Observable.defer would also work, but it would move fillInHeader into the subscription too, and I don't want that.

fillInHeader stays at build time on purpose. The search router's comment says failures there reach the caller directly and not through onError, and the upload comment describes the header being filled on the caller's thread. I keep that. A resubscription will reuse the header filled once at build time, which is how these requests already behave. One new edge is that getChannel now runs inside call(), before the try block, so a failure in it no longer throws from the router method. It probably reaches the subscriber through RxJava's handling of exceptions thrown from OnSubscribe. Whether it arrives as onError is worth confirming. Because getChannel now runs inside call(), it also runs on the io thread, since subscribeOn moves the subscription there.

The same edit goes into every method in this router: upload, smsSend, the system config, report, reportV2, app version, statisticsPV and reportData methods. It also goes into subjectList, subjectBookList and subjectDetail, search and hotKeys, and the payment methods such as order, orderCheck, payChannel and vipCardQuery. Any other router built the same way should get it too. Each comment that says the channel is taken at call time, or that warns to subscribe only once, has to be changed to say that the header is filled at call time and each subscription takes its own channel.

A test should pin down three things. First, building an Observable without subscribing does not call getChannel. Second, subscribing to the same Observable twice runs the RPC twice, each time on a channel that is not shut down, and each run shuts down its own channel afterwards. Third, fillInHeader still runs once, at build time, on the caller's thread. A retry() after an induced error would cover the practical case of resubscribing.